The end-route list in the warehouse load dialog still wires row taps to the old end-route-specific click handler, which is being retired along with similar per-list handlers. Tapping an end-point row should still select that row as the end point without depending on the old handler.

Right now, once the load completes, this task registers click listeners on two lists. `activity.startRecycler` gets a `RecyclerItemClickListener` backed by `RouteRowBinder(activity)`. `activity.endRecycler` gets one backed by `EndRouteRowBinder(activity)`. The per-list handlers are being consolidated: `ProductLoadDialog` is dropping `StartPointRowBinder` in the same sweep. So the end list needs a handler that survives the cleanup.

I could point `endRecycler` at the same `RouteRowBinder` the start list uses. But that handler probably fills in the start point, so end taps would overwrite the wrong field. Instead I give the end list its own route row binder, `RouteRowBinder2`, constructed with the activity just like `RouteRowBinder`. After that, nothing else should reference `EndRouteRowBinder`, and that still needs checking across the project.

A test should tap a row in each list and confirm the start tap sets only the start point and the end tap sets only the end point. It should also check that the dialog-closing behaviour tied to `pickStatusLabels` is unchanged.